FacilityDetail3 exposes msgList, imgUrlList and stationInfoList as lists of untyped Any. Callers have to cast each element to use it. The fields should carry the element types the facility adapter actually produces, so consumers get compile-time checking instead of unchecked casts.

Right now FacilityDetail3 declares msgList, imgUrlList and stationInfoList as List<Any>?. The KDoc on toString even says the list elements are untyped Any. The model doesn't reflect what FacilityAdapter2 reads into it. The adapter builds stationInfoList as List<BusRoute3?>? today. I'm switching that to the StationInfoList type, so the model should declare List<StationInfoList?>?. msgList and imgUrlList are probably read as nullable strings, so they become List<String?>?. The element nullability has to match the adapter's output, because List<X?> is not assignable to List<Any>. Keeping Any would just push casts to every caller.

I'm not changing toString's output format. It still uses the FacilityDetail prefix, and coordinates and flags stay strings. I'm only updating the KDoc sentence about element types. The adapter import and local var change alongside this. Nearby models such as CategoryCdHolder and TrafficDetail are getting the same tightening, and the other users of these fields still need a look for leftover casts. A test should parse a facility payload that has null entries in each list and check the elements come back with the expected types.